Several Robolectric job tests each carry their own private copy of a helper that walks a view tree and collects the texts it shows, depth first, each followed by a space. The copies differ only in loop style. They should share one definition in the test utilities, so that any later fix to how row text is gathered lands in one place.

In OrderDetailJobsTest, a static texts(View) returns a TextView's text plus a space. For a ViewGroup it concatenates texts of each child recursively, and for anything else it returns an empty string. The list helper in the same class calls it on each adapter view. The same method is in OrderScanSearchJobsTest, OrderListJobsTest, FinanceJobsTest and EarnJobsTest. EarnJobsTest and FinanceJobsTest wrap the loop in an if instead of putting the instanceof test in the loop condition, but the behaviour is the same. StartRun is already the shared test utility, so a public static texts there, pulled in by static import, is the least disruptive choice. It is better than a base test class, since these tests already use the Robolectric runner and share no parent.

Once the local copy goes, this file no longer needs the ViewGroup import. StartRun needs imports for View, ViewGroup and TextView. The other four tests change the same way. Because the shared version keeps the exact output format, the trailing space and the depth-first order, the existing assertions on row text should pass unchanged. No new test is needed.